In the anvil menu mixin, the rule for when a player gets an anvil result for free is written out twice: once in the pickup check and once in the take handler. Both check the player's level against LevelRequired and that costAnvil is off. If someone edits one copy and not the other, players could be allowed to pick up a result they are then charged for, or the reverse. The rule should be defined once, and behaviour should stay exactly as it is.

Right now `allowPickup` on `mayPickup` forces the return to true when `player.f_36078_ >= ModConfigs.SERVER.getLevelRequired()` and `!ModConfigs.SERVER.getAnvilCost()`. `noXpOnTake` on `onTake` cancels the vanilla handling under the very same condition and does its own take logic, which ends in a sound. The pickup comment even points at `noXpOnTake` to explain why the two must agree. That is a sign the coupling only lives in a copied expression and a comment. I'll pull the condition into one private static helper on the mixin that takes the Player. Its doc comment will state the rule, and both injections will call it. The comment in `allowPickup` then no longer needs to name the other method. A static helper with no injection annotation should be fine inside a mixin class, though I'll confirm the mixin setup accepts it. I'm not adding a config flag or changing any check.

The comparison stays `>=` and costAnvil is still negated, so a player exactly at LevelRequired still takes the result for free. Config values are read on each call, as before, so live config changes still apply. A test should pin down that pickup and the take cancel always agree. That means three cases: at the threshold with costAnvil false, one level below it, and costAnvil true at any level.